Across the activities and dialog helpers, almost every view lookup is written with an explicit cast on the result of findViewById, for example casting to TextView, RelativeLayout, LinearLayout or Button. Current lint and IDE inspections flag these casts as redundant, which clutters the warnings list and buries the ones that matter. The casts also add noise to already repetitive init code. The goal is a cleanup with no change in behaviour: the same views are bound to the same fields and locals, and the warnings go away. NetworkInfoActivity should be cleaned up the same way as the other screens.

In NetworkInfoActivity, init() binds ten labels and values (Roming, networktype, Opname, Opcode, phone_type and their txt_ counterparts). Each one goes through findViewById with a (TextView) cast. The ad helpers do the same thing: Hide_Ad_Layout and LoadFBNativeBannerAd cast the ad_layout lookup to RelativeLayout, and the ad_choices_container lookup on mAdView is also cast to RelativeLayout. Since the compile SDK made findViewById generic, the return type is inferred from the assignment target. Every one of these casts is redundant and is reported as such.

The fix is to drop the casts where the call's result is assigned straight to a typed field or local, and let inference do the work. The alternative would be suppressing the inspection, but that hides the warning without removing the noise, and it would also hide any future cast that actually is needed. I keep the (LinearLayout) cast on fb_inflater.inflate(...) for mAdView, because inflate returns View and is not generic, so that cast is required. The (TelephonyManager) cast on getSystemService also stays, since that overload returns Object. The same cleanup applies to SettingsActivity, OtherInfoActivity, WifinfoActivity and eu_consent_Class. There, the redundant LayoutInflater casts on getLayoutInflater() and the (View) casts are removed too. Any remaining files with the pattern probably need the same pass.

With inference, the cast now happens implicitly at the assignment. So if a layout's view type ever disagreed with a field's declared type, the ClassCastException would still be thrown at runtime, at the same statement as before. For example, this matters if ad_layout is a RelativeLayout here but a LinearLayout in OtherInfoActivity. Nothing new is needed for verification: the build should compile with the redundant-cast inspection clean. A quick smoke test that each screen opens and that the ad container hides and shows as before should confirm that the bindings are unchanged.